The Tonic engine's public API has been renamed across the app, and the JavaScript bridge still calls the old package-check and package-load methods, so it no longer builds. Pages must still be able to check a package's state and request its download from JavaScript.

The JsApi bridge parses a CallInfo<Pkg> from the JS arguments. In one handler it asks TonicEngine for a status code with checkPackage(type, item) and returns that code through a CallbackInfo with the same callbackId. In another it builds a downloadListener and calls loadPackage(type, item, listener, convertPriority(priority)). The engine now uses manifest-oriented names, with checkManifestState and requestManifestItem as the replacements. Other callers are moving at the same time: getCachedResponse becomes onClientRequestResource, register becomes setTonicClient, init becomes createInstance. The old names are gone, so this file has to follow.

I am changing only the call sites and keeping the arguments, their order, the listener and the priority conversion exactly as they are. I am not adding forwarding aliases in the engine, because the rest of the app is migrating directly. I still need to confirm that checkManifestState returns the same code values the JS side interprets, and that requestManifestItem drives the listener the same way loadPackage did. A test should check that the bridge returns the expected code for a known package and that a load request reaches the listener's callbacks.